ShopDetailsContent, and the code around it, leans on helper classes whose names say nothing: zm0, om0, cz0, ws0, ds1, p23, mo2, hg2 and r13. To follow the shop details screen you have to look up each one just to learn that it is a one-argument callback, a string-resource lookup or the shared unit value. That slows down review and makes mistakes likely. I want these helper types to have descriptive names everywhere they are used, including the comments that mention them, so the screen reads clearly. Behaviour must not change, and the project must still build.

Today ShopDetailsContent stores its discount callback as a zm0, casts remembered click handlers to om0, and calls out to cz0 for padding, filtering and list rendering. It uses ws0.G and ds1.s for layout node setup, p23.H and p23.I for string resources, mo2.f0 for the "outlet" substring check, hg2.K to build the sequence it counts, and r13.a as its return value. Each of these is a real role with a name that hides it. The comments already explain behaviour in terms of those names, for example "mo2.f0(d, \"outlet\", false)" and "cz0.D", so they carry the same problem.

I give each class a name that matches what this code uses it for. zm0 becomes OneArgFunction and om0 becomes NoArgFunction. cz0 becomes RuntimeHelpers, ws0 becomes DecoderAndNodeHelpers and ds1 becomes StringTemplates. p23 becomes Utf8Helper, mo2 becomes StringContains, hg2 becomes SequenceGenerator and r13 becomes UnitHolder. A few of these names, such as DecoderAndNodeHelpers and RuntimeHelpers, describe grab-bag classes, because those classes hold unrelated statics. That is still far easier to read than the old letters.

I only rename classes. Member names like G, s, H, I, o0, q0, P, D and M stay as they are. Renaming every member as well would widen the change a great deal and make it harder to check that nothing moved. Java has no type aliases, so I can't alias the old names. Wrapper classes would add indirection and leave two names for one thing, which defeats the purpose. Adding comments next to each call would go stale. A direct rename of the types, with the references updated, is the cleanest choice.

Because this is a rename, every reference across the project has to move together or the build breaks. Here that covers the discount field and constructor parameter, the local OneArgFunction variables onRetry, onOpenOrderItems and discount, and every NoArgFunction cast passed to ShopComposables.i and g6.m. Other classes need the same treatment: ToolbarLayoutLambda uses cz0.n0, cz0.P, ds1.r, ws0.G and t92.O. IndexedContentLambda has a zm0 field and calls gr.h0. NetworkFetcher extends hq2, implements zm0, and uses ae1 and kn2. Those further classes get descriptive names in the same pass. I also update the comments that quote the old names so they keep matching the calls they describe. I probably need to check whether anything looks up these classes by string name, such as keep rules or reflection, since a rename would silently break that.

On edge cases, the logic is untouched. The outlet filter still keeps outlets whose d does not contain "outlet". The count loops still throw ArithmeticException when the count goes negative. The composer.f(discount) change check still compares the same object. The NoArgFunction casts apply to the same remembered instances (DisabledClick, SizeGuideOpener, ReminderAction), so those must implement the renamed interface. Both branches still return the shared unit value, now UnitHolder.a.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, any existing UI or screenshot tests for the shop details screen should pass unchanged. A test that renders the screen with no eligible outlet, with an out-of-stock selected outlet (reminded and not reminded), and with an in-stock one would confirm that the same labels and actions appear as before.